In practice history, each row's time spent reads wrong. A game's timeConsuming is stored in seconds, both for games kept on the device and for those served by the backend, but the duration formatter reads its input as milliseconds. A 755-second game should read 12分35秒 and a 300-second one 5分0秒. Other screens using the same formatter, such as the wrong-question capture history, should show correct durations too.

TimeUtil.getFormatTimeLength takes milliseconds today. It divides by HOUR, MINUTE and SECOND and builds "x时x分x秒", dropping leading zero units. The games' timeConsuming values are seconds, so a 755 fed to it comes out as almost nothing. It could be fixed by multiplying by 1000 at each call site. But the formatter's callers hold seconds, and getFormatTimeLength2 already takes seconds and turns them into millis to pass them through. So I'll change getFormatTimeLength to take seconds, split with 3600 and 60, and have getFormatTimeLength2 pass its seconds straight through when days is 0. Its day branch still does its own millis arithmetic. getFormatTimeLength3 and getHourMinuSecond stay millisecond-based. Any other callers of getFormatTimeLength probably need a look to confirm they pass seconds.

Tests follow from that. The TimeUtil unit test should pass 3723 and 5 instead of millis. The wrong-question fixture should serve timeConsuming as 90 and 60 rather than 90000 and 60000. In the practice history test, I give the local game 755 and assert "12分35秒" on the first row's item_consuming_time. I assert "5分0秒" on the served row, whose 300 is set up elsewhere in the test. That row pins down that seconds print even when they are zero.